The map layer and the classes it uses have method names that no longer say what they do. "beginUpdate"/"endUpdate" actually attach and detach the tile and prop layers. The event and task hand-off calls use generic wording. This makes the map code hard to follow next to the rest of the engine. The map layer should use the same vocabulary as its collaborators, with no change in behaviour.

Today MapLayer registers its MapEventListener on the sprite layer for event type 9 with addEventListener, and release removes it with removeEventListener. drawLayers draws the tile layer and then calls propLayer.update. The pair beginUpdate/endUpdate forwards to tileLayer.beginUpdate/endUpdate alongside propLayer.attachLayer/detachLayer. When an overlay is cleared, the old SpriteMesh goes to tileHandler.submit inside a MapDisposeTask. The engine is moving to subscribe/unsubscribe for sprite-layer events (EventScheduler uses them too), to attach/detach on the tiled layer, to prepare on the prop layer, and to prepend on the tile handler (MapEventListener uses it too). So MapLayer has to follow. Renaming its own pair to activate/deactivate makes it match what the two layers are actually told to do.

The constraint I must keep is in the existing comment: release has to unsubscribe with the same type, 9, that the constructor subscribes with, or the listener leaks. The null check before queuing the dispose task stays as it is. Whether prepend queues in a different order than submit did probably needs a look in the handler itself. Every caller of beginUpdate/endUpdate elsewhere needs updating. A test should check that construction then release leaves no listener on type 9. It should check that activate/deactivate reach both layers. It should also check that clearing a null overlay queues nothing.